Duplicating a sent order from its row ("Duplicar", "Duplicar atual") carries too much of the source into the copy. An order whose status is "FA" and which came from a web cart yields a copy that already shows that status and still points at the same cart. A duplicate should start as a fresh order, not one that looks already processed or tied to someone else's cart. The copy should come out with no order status and no cart, like the freight status, route and capture mark already do, and the existing duplication test should check this.

When the duplicate task builds the copy, it already resets freightStatus to "SF", extraIdA to 0 and statusFlag to empty before it sets the seller. It does not touch orderStatus or syncFlagsB, so those pass straight from the source into the copy's row. syncCount and notes also carry over. For a source in "FA" that came in from a web cart, the copy therefore inherits a status it never reached and a cart id that belongs to the source. I will clear those fields alongside the existing resets: orderStatus to empty, syncFlagsB, syncCount and notes to their empty values. This keeps every "start fresh" rule in one block rather than spreading it across the later save.

For the test, I will extend sentOrderDuplicatedFromItsRowSendsTitlesOfItsOwn rather than add a new one, since it already builds a sent, delivered order and duplicates it from its row. I will give the source orderStatus "FA" and syncFlagsB 55. Then I will widen the column check on the copy to append status_ped and idcart_web after status_frete, idrotaitem and captura. The expected string becomes "SF 0   0": empty capture, empty status and a zero cart. I am assuming status_ped is where orderStatus is stored and idcart_web is where syncFlagsB is stored; that mapping probably holds, but I should confirm it in the save code.

One edge case matters. In SQLite, concatenating a NULL makes the whole result NULL, so the reset has to store empty strings and zeros, not nulls, or the assertion fails for the wrong reason. The rest of the test, sending the copy and checking that its titles have their own ids and codes, stays as it is. syncCount and notes are cleared too, but this assertion does not check them.